The splash screen still relies on the external SDK's generic permission helper and crypto utility, while the rest of the app, such as the phone number screen, is moving to the app's own helpers. The splash location flow only knows "granted" or "denied". It does not react when the user turns location services on, so no location is requested in that case. The splash screen should ask for location through the app's location permission handling and request a location whenever access becomes available. It should also build its auth key with the same app utility the sign-up hash uses, so the server keeps accepting it.

Right now `SplashActivity` builds a `PermissionHelper` from the SDK in `onCreate`, with a listener that calls `requestLocation()` in `onGranted` and does nothing in `onDenied`. `onRequestPermissionsResult` forwards the result through `handleResult`. Further down, the auth key is the concatenation of device type, `deviceId`, `mobileNo` and `nonce`, passed through `CryptoUtils.getInstance(appContext).sign(message)` with newlines stripped.

The location problem is that the two-state listener has nowhere to report that location services were switched on. A user whose permission is fine but whose location is off gets no location. I'll switch to the app's `LocationPermissionHelper` and its `Callback`. It separates the permission being granted, location services being enabled, and the prompt being dismissed. Both granted and services-enabled should call `requestLocation()`. Dismiss stays empty, the same as denied does today. The helper is still built in `onCreate` with `this` and the listener. I'll rename the result forwarding to the helper's `onRequestPermissionsResult`, and the null check on `permissionHelper` stays as it is. I'm keeping the field names `permissionHelper` and `permissionListener` so nothing else in the class has to change.

For the auth key, the comment above it says the server checks this value, so the order and contents of the message can't change. The phone number screen is moving from the SDK `Encryptor` to `go.tv.hadi.utility.Security` and calling `encrypt` on an input of the same shape. So the splash screen should call `Security.getInstance(appContext).encrypt(message)` instead of `CryptoUtils...sign`, with the newline stripping kept. Whether `Security.encrypt` produces what the server expects for this call, and not only for sign-up, still needs a check against the server contract. I won't assume it.

Tests should check that `requestLocation()` runs both when permission is granted and when location services are enabled, and that dismissal triggers nothing. They should also check that permission results reach the helper. For the key, a test should pin down that the message order is unchanged and that the result has no newline characters. The store fragment and the invest screens are also moving to renamed types, and they need their own checks.